The generated XML type adapters in the model package, BrakePercentRow's among them, are written against a scattered set of reader, writer, config and binder types. Some adapters import them from one set of packages and some from another, and error messages come from a helper in the compose UI utilities. The adapters should be built directly on TikXml's reader, writer, config and binder interfaces, so they plug into the standard TikXml pipeline. Parsing behaviour must stay exactly as it is: the strict and lenient handling of unread XML, the namespace skipping, and the error texts.

Today BrakePercentRow$$TypeAdapter implements an XmlTypeAdapter from an adapters package. It reads through a NamedItem, writes through a Task, and gets its settings from an XmlContext. In that context, exceptionOnUnreadXml is a plain field and nested adapters are found through a typeAdapters member. The ETDTimetable adapter uses the same idea under different package names (xmlio, xmlbinding, ParseConfig), so the model classes do not agree on one binding API. Every unread-XML error is built through ComposeHelpers.withPath, a UI utility that XML parsing should not depend on. The cause is plain: these abstractions duplicate what TikXml already provides, and the copies have drifted apart.

I will move the adapter onto TikXml's own types. The class implements TypeAdapter. The binder maps hold AttributeBinder and ChildElementBinder. Reading goes through XmlReader, writing through XmlWriter, and configuration through TikXmlConfig. TikXmlConfig exposes exceptionOnUnreadXml() and getTypeAdapter(Class) as methods, so the field read and the typeAdapters hop both become method calls. I could keep thin wrapper classes over TikXml that carry the old names, but that only keeps the drift alive. And because Cables, BrakePercentsRow, ETDTimetable and the other adapters are being converted to the same imports, the wrappers would end up serving nobody. The error-message helper moves out of the compose utilities into a messages package. The message strings themselves stay word for word, including the hint about TikXml.Builder().exceptionOnUnreadXml(false), which now matches the library in use.

The binder methods need throws IOException on both the untyped and the typed fromXml. XmlReader's reading methods such as nextAttributeValue probably throw IOException, and TikXml's AttributeBinder contract probably allows it. Without the clause the attribute binders will not compile. The Note8 child binder already declared it.

The parsing flow must not move. Attributes are read first. A name with a binder in attributeBinders goes to that binder. Any other name throws only when exceptionOnUnreadXml() is true and the name does not start with "xmlns", and in every other case the value is still skipped so the reader can advance. Text content fails in strict mode and is otherwise skipped with skipTextContent. A child element opens with beginElement, and a known name calls endElement after its binder. An unknown element either throws or is dropped with skipRemainingElement, with no endElement on that path. Note8 is still parsed by whatever adapter the config has registered for Note8.class, and a repeated Note8 still overwrites the earlier one. Lookups stay exact and case-sensitive on "BrakePercent1", "BrakePercent2", "Id", "TrainSpeed" and "Note8". The toXml bodies get only the new parameter types.

Outside this class, every other $$TypeAdapter in the package needs the same conversion, or the mix of old and new interfaces will not compile together. The place that registers these adapters and builds the config also needs a look, so that it hands them a TikXmlConfig where an XmlContext was passed before. Once nothing imports the old xml, xmlio, adapters and xmlbinding types or ComposeHelpers.withPath, they can probably go.

A test should parse a BrakePercentRow through TikXml and check that all four attributes and the Note8 child land on the object. In strict mode it should check that an unknown attribute, unexpected text and an unknown element each raise an IOException with the current message text. It should also check that xmlns attributes pass in both modes, and that in lenient mode those unknown parts are skipped and parsing carries on to the fields that follow.